The live TV screen's progress bar and elapsed time for the current programme are only right when the TV's own time zone matches the panel's. On a TV set to some other zone, progress against the EPG drifts by the difference between the two zones. The EPG timestamps count the panel's wall clock as if it were UTC. So "now" needs to be measured on that same scale, whatever zone the device is in.

Today AppUtils.convertSystem adds the panel zone's offset and subtracts the device's default offset. That yields the epoch second at which the device's clock shows what the panel's clock shows. The EPG's start_timestamp and stop_timestamp are not real epoch instants, though. They are the panel's wall clock counted as if it were UTC. The old result only matches them when the device offset is zero, or when the screens compare it with something else that is also device-shifted. I'll drop the device offset altogether and return epoch millis plus the panel zone's offset, divided back to seconds. The unknown-zone case still falls back to GMT, because TimeZone.getTimeZone does that.

The tests have to follow. In AppUtilsTest, setting the default zone to Berlin must no longer change the result: with the Berlin default the expected value is now + 3600, the same as the earlier assertion in that test. In LiveTvTest, the expected elapsed minutes should be computed as Berlin's current local date-time read as UTC epoch seconds, minus start. They should no longer use Instant.now(). Callers that compare convertSystem's result with device-zone values probably need a look too.